The supported-packages refresh decides whether to skip a fetch by calling an unclear helper, `C.f()`, from an unrelated package. It should skip only when the data is under 12 hours old and the SupportedPackages table actually holds rows. That makes an empty table always trigger a refetch, and the rule is easy to read.

Today the task converts the time since the last update into hours. It skips the fetch and calls jobFinished only when that is under 12 and `C.f()` returns true; otherwise it fetches. The comments say a timestamp of 0 always forces a fetch. What `C.f()` checks is unclear from here, and the import from `a.b.k.a` ties this task to an opaque class. The intent, as the job service's doc says, is that the table is refreshed when it is older than 12 hours or empty. So I want the second condition to express "table is non-empty" explicitly.

The job service now has `hasSupportedPackages()`, which counts rows in SupportedPackages and returns false on any error, after logging it to Crashlytics. A false result means a failed query leads to a fetch rather than a skip, which seems right. I call it in place of `C.f()`, drop the import and update the comment. Other callers of `C.f()` probably still need a look. A test should pin down three cases: recent and non-empty skips, recent and empty fetches, and 12 or more hours fetches.